The odds and detail fragments pick which state panel to show (loading, no data, network error, or none) by passing bare negative numbers such as -101010 and -110111 around. Nothing says what each number means, and the same literals are copied into several fragments. A typo would quietly show the wrong panel, or wrongly tell the detail activity that loading is over. I'd like these load states to have shared, readable names used the same way in every fragment, with no change to what users see.

In this odds fragment, `setState(code: Int)` controls three panels. `loadingLl` is visible only for -101010, `noDatasLl` only for -110111, and `networkErrorLl` only for -100110. Any code other than -101010 also calls `responseOver()` when the context is a `DetailsFootBallActivity`. Callers pass -111000 for success, which matches none of the panels, so all three are hidden. The tab switch for types 1 to 4 chooses between -111000 and -110111 from the list size, and otherwise sets -101010 before `initDataRequest()`. `responseData` sets -111000 and the empty path sets -110111. None of these numbers is named anywhere, and the same four literals repeat across the basketball odds, information explain and betting details fragments.

The fault is that meaning lives only in the reader's memory. -110111 and -100110 differ by only two digits, and one mistyped literal would compile, show the wrong panel or none, and could fire `responseOver()` too early. The fix is to define the four codes once as top-level constants in `com.melvavio.newscore`, next to helpers like `getStr` and `isEmptyDef`. They will be `LOADING_DATA_START`, `LOADING_DATA_SUCCESS`, `LOADING_DATA_NOTDATA` and `LOADING_DATA_ERROR`. Every call site and every comparison inside `setState` will use them. The constants need the exact values of the old literals so that nothing outside these fragments notices the change. Those definitions still need to be written and checked.

I considered an enum or sealed class for the state, which would make `setState` exhaustive. But `setState` is private and copied into each fragment, and the codes may reach other code, such as presenters or layouts, that expects an `Int`. Switching types would spread much further than this cleanup should go. Named `Int` constants keep each signature as it is and cut the risk to a rename. Pulling `setState` into `ViewFragment` would also remove duplication, but the copies differ. The explain fragment sets `isFastLoading`, and this one uses `getView` where others call `requireView().findViewById`. Merging them is a separate change.

For edge cases, behaviour must stay the same for every path. `setState` must still treat only the start code as "keep waiting", so `responseOver()` fires on success, empty and error alike. The null-safe checks such as `mAsiaDataList?.size != 0` keep their current logic exactly. I am only swapping the literal on each branch. Any doubt there belongs in a separate look, not in this rename. `LOADING_DATA_ERROR` is imported here, but in this file it appears only in the comparison inside `setState`. That is fine, since the error panel still has to be matched.

Beyond this file, the same swap is needed in the basketball odds, information explain and betting details fragments, and probably in other fragments that still carry these literals. I will search the project for each of the four numbers to catch them all. Comments that quote the raw value, like the betting details note about -111000 matching none of the codes, should be reworded. Otherwise they stop lining up with the code they describe.

A test should pin down that the four constants hold distinct values equal to the old literals. It should also check the mapping in `setState`. The start code shows only the loading panel and does not call `responseOver()`. Not-data shows only the no-data panel, error shows only the network error panel, and success hides all three. Each of the last three calls `responseOver()` exactly once when the host is a `DetailsFootBallActivity`.